The seat-picker flow for concert tickets tracks its step with a value called the "ticket count." It is backed by a field named ticketId, and the query string already sends it as seatLevelIndex. The value is not a count of tickets or an id. It says which step is being picked: 0 is the show time, and N is seat level N. The misleading name makes the dialog's two modes, its slot array and the level loop hard to follow. I want the concept named for what it is, consistently, wherever it is read or written. Behaviour must not change.

Today ConcertTicketRegisterInfo stores the step in a private ticketId and exposes it as getTicketCount and setTicketCount. Its own comment admits the count is stored in ticketId. ConcertSeatPickerDialog reads the value to choose its mode. At 0 it shows the time picker and stores the selected ticket as the selected time. Otherwise it saves the chosen level with setLevel and builds a label from levels 1 through the value, each followed by a space. The seatNames array has six slots indexed by this value. ConcertActivity moves it forward by one on each confirm while it is below getSeatLevelNum. ApiViewModel sends it as the seatLevelIndex query parameter and adds levels 1 up to one less than the value.

The problem is naming, not logic. Three names exist for one thing, and "count" suggests a quantity of tickets, which it never is. The server-side name, seatLevelIndex, is the accurate one, so I'll adopt it throughout. It becomes the field, the getter and setter, and the local variables and comments in the dialog, the activity and the view model. I considered keeping getTicketCount as a thin alias, but that keeps the confusion alive. Every caller changes together anyway, so a clean rename is simpler. I'm not renaming getTickets or the other ticket names, because they really do refer to show-time tickets.

Several things must stay exactly the same. The mode test stays "== 0". The dialog loop still runs from 1 to the index inclusive, and the request loop still stops before the index. The activity's bound is still a strict less-than against getSeatLevelNum. The seatNames array keeps its six slots. I'm leaving the six-slot limit itself alone, since it is outside this task. The trailing space in the label stays as well. Javadoc and inline comments, including the Korean comment in ConcertActivity, need the new name so the docs match the code. Other callers of getTicketCount or setTicketCount still need a look. The compiler will catch any I miss.

Since this is a rename, a test should show that the flow behaves as before. A fresh register info starts at index 0, and the dialog is in time mode. Confirming advances the index by one. The seat_range_info URL carries seatLevelIndex equal to the index and only the levels below it. At index 2 with levels "A" and "B", the seat label reads "A B ".